In the business look settings panel, the controls stop responding correctly after the fragment's view is recreated, for example when the user navigates away and back. The panel keeps working with the old, detached checkboxes and buttons. The panel should always bind to the current view, and the chosen color theme should survive the rebuild.

Right now the method caches every looked-up widget in the `SettingsViews` holder the first time it runs and never looks them up again, because it only builds the holder when `this.views` is null. The fragment instance can outlive its view, though. When `getView()` returns a new hierarchy, the holder still points at widgets from the destroyed one. Reads and writes then go to views the user never sees. The existing comment even treats this reuse as a feature, because it keeps the color button's tag, so I can't just drop the cache without losing that tag.

I'll rebuild the holder whenever the cached `showSplashIcon` is not the same instance that `getView().findViewById(R.id.chk_show_splash_business_icon)` returns now. One identity check on a single widget is cheap and tells me the hierarchy changed. Before I replace the holder, I read `colorThemeButton.getTag()` from the old one, and after all the lookups I set it on the new button. On first creation the tag is null. A test should recreate the fragment's view and check two things: the holder refers to the new widgets, and the color tag set earlier is still on the new button.